POMInspector has two casts that do nothing. The result of nodesContext.getProfile() is cast to IPortalComponentProfile, and the result of profile.getPropertyAttributes(propertyKey) is cast to Enumeration. They add noise and compiler warnings about unnecessary casts, and the class should read cleanly without changing behaviour.

In getNodesProfiler, the value from getProfile() on the component context is cast to IPortalComponentProfile before it is assigned. In the client-side check, getPropertyAttributes(propertyKey) is cast to Enumeration. Both casts are probably flagged as unnecessary, which means the declared return types already match the target types. I still need to confirm that in the portal API signatures. If either method is declared more broadly, removing its cast would stop the code from compiling. That is the edge case to check, and the build will catch it.

The right fix is simply to drop both casts. I am not changing the local variable types or introducing generics on the raw Enumeration. The loop that casts each nextElement() to String stays as it is, because with a raw Enumeration that cast is still needed. Runtime behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough.